Trace calls in the delegated admin servlet code pass a bare number, 8, as the debug category. Nothing at the call site says what that number means, so anyone adjusting trace levels or searching for servlet-related tracing has to guess or look it up. The same literal is repeated in dozens of places across PurgeDomain, PurgeTask, the search, add, delete and logout tasks, and the LDAP connection helper. I want every one of these calls to name its category symbolically, with no change to what gets logged or when. That would make tracing readable and easier to filter.

Right now every trace statement in PurgeDomain calls Debug.trace with the literal 8 as its first argument and a message string as its second. That covers unassignDomainServices, purgeObject, getAMObjectsForService, getDnOrObjectSet, the group, user and resource lookups, and addAvPair. The pattern repeats across the codebase: DeleteTask, PurgeTask, AddUserRole, the admin-group add and remove tasks, commRight, Logout, commLdapConnection, SearchDomain, SearchResource and SearchBusinessOrg all hard-code the same number. The number stands for a trace category, the servlet one, but the code never says so.

The trouble is readability and maintenance, not behaviour. A bare 8 carries no meaning. If the category numbering ever moves, every call site would need to be found and edited by hand, and a grep for servlet tracing finds nothing. Debug.SERVLET expresses the intent directly, so I'll use it at each call.

There are other ways to do this. I could add a local trace helper inside PurgeDomain, or a private static final field in PurgeTask that subclasses inherit. Either would still leave the meaning of 8 defined in several places, and the other task classes would need their own copies. Referring to the category defined on Debug itself keeps one source of truth next to the trace method. I'll do the swap mechanically and leave every message string, concatenation and surrounding condition untouched. For example, the debugLevel > 3 guard in getGroupsForService and the debug > 3 guards in the search tasks stay as they are. Those are separate verbosity checks, not the category argument, and mixing the two up would change output.

The main thing to get right is that Debug.SERVLET has exactly the value 8, so filtering behaves as before. I still need to check that in Debug before committing. If it differed, this would quietly reroute all of this tracing to another category. I also need to make sure the Debug class these files import actually has that field, and that it is a compile-time int constant usable where the literal was. That matters most in classes that might import a different Debug, such as commRight and commLdapConnection. Beyond that, multi-line calls where the message continues on the next line only need the first argument changed, and calls inside switch defaults and catch-free branches need nothing special.

Consistency means sweeping the rest of the project, not just this file. After PurgeDomain I'll replace the literal in every other servlet and task class the same way, then search for any remaining "Debug.trace(8" so none are missed. It's also worth checking whether other literal categories are in use. If they are, they are a candidate for the same cleanup, but I won't widen this change into them.

Since nothing functional changes, there is little logic to test. What a test or check should pin down is that Debug.SERVLET equals 8, so the category mapping holds. It should also confirm that, with servlet tracing enabled, a purge run still emits the same messages as before, for example the "PurgeDomain :: unassignDomainServices" entry lines. A compile of the whole tree is the other safeguard, since a missing or mistyped constant would show up there rather than at run time.